The business-trip DI classes for passages, IPassageFactory and PassageDIImpl, are annotated @Parcelize but do not declare Parcelable themselves. IPassageFactory is also public when it is only for internal use in this module. Passage-lookup wiring has to move to the wtm_doc BusinessTripController's docflow API provider so the module builds and parcels correctly.

IPassageFactory is a public @Parcelize class that implements only ControllerFactory<IPassage>. It builds a controller by calling businessTripDocFlowApiProvider.docflowApi.getIPassage() and caches nothing. The Parcelize plugin only generates parcel code for classes that implement Parcelable, and ControllerFactory probably no longer brings Parcelable with it. So the class needs to add Parcelable directly, together with the android.os.Parcelable import. PassageDIImpl has the same gap. I also make IPassageFactory internal: nothing outside the module should build it, and internal matches PassageDIImpl.

In PassageDIImpl, BusinessTripController now comes from the wtm_doc generated package. The passage lookup goes through docflowApiProvider().getIPassage() instead of passage(), so both classes get IPassage from the docflow API. Any callers of IPassageFactory outside the module still need checking, because internal would break them. The constructor argument, BusinessTripDocflowApiContainer, must itself be parcelable, and that needs a look too. A test should write each class to a Parcel, read it back, and confirm that createController() and iPassage() still resolve.